The binding class for the service-unit list item can only be built by hand through its constructor. There is no standard way to inflate the layout or bind an already-inflated view, the way other view bindings in the project work. Its single text field also has a vague name, textView, which does not match the view ID in the layout. Callers need the usual inflate and bind entry points, plus a field named after the title view, so adapters can use this binding like any other.

Right now ItemServiceUnitBinding holds a ShadowLayout root and one AppCompatTextView called textView. It implements getRoot and has nothing else. Any adapter that wants it has to find the child view itself and call the constructor. The name textView says nothing about which view it is. Sibling bindings in this package, such as the service-plan and process items, are getting the same treatment. So I want these generated-style classes to share one shape: fields named after their layout IDs, and static inflate and bind methods.

I'm renaming the field to tvTitle to match ViewIds.tvTitle, and keeping the constructor's parameter order. I'm adding two inflate overloads. The single-argument one passes a null parent and no attach. The three-argument one always inflates with attachToParent false, then adds the root to the parent manually when the flag is set. That keeps layout params resolved against the parent but leaves the parent in charge of attaching. bind looks up tvTitle with ViewBindings.findChildViewById and casts the root to ShadowLayout. If the child is missing, it breaks out of a labeled block and throws NullPointerException naming the missing resource. I prefer that to silently passing null.

Edge cases: passing attachToParent true with a null parent would fail. bind also assumes the layout root really is a ShadowLayout. Every call site that reads textView must switch to tvTitle. ResourceIds.item_service_unit and ViewIds.tvTitle need to exist. A test should check that bind returns the title view as tvTitle, and that it throws with the resource name when the view is absent.